The two static helpers in CupertinoEncInfo that convert between an encryption key and a repeater key take a String argument named streamName. Judging by the name of the methods and how they use it, that value probably is not a stream name at all, which misleads anyone calling or maintaining them. One method also keeps a local variable whose name claims a byte length the code never enforces. Please make the names say what the values actually are, with no change in behaviour or output.

Right now both encryptionKeyToRepeaterKey and repeaterKeyToEncryptionKey take (byte[] encKeyBytes, String streamName). Each joins that string to a constant suffix, hashes the result with MessageDigest, and uses the digest as key material. In encryptionKeyToRepeaterKey the digest is assigned to sharedSecret16bytes and that variable is what goes into the SecretKeySpec. The name says sixteen bytes, but nothing truncates or checks the length, so it is just another name for sharedSecret. The constant strings are unclear and I leave them exactly as they are.

I am renaming the parameter to repeaterKey in both methods, since that fits the method names better and is probably how callers think of the value. In Java a parameter name is not part of the signature, so callers need no edits, though I still want to check them and any Javadoc that mentions streamName. I am dropping sharedSecret16bytes and passing sharedSecret directly to SecretKeySpec. That keeps exactly the same bytes. Actually truncating the digest would change what the method produces, so I am not doing that. The hashing, the KeyGenerator setup, the Cipher lookup and the rest of each body stay as they are.

Because this is only a rename, the test should pin down that nothing changed. For fixed encKeyBytes and a fixed string, each method should give byte-for-byte the same output as before. Passing the result of one method into the other with the same string should still round-trip where it did before. The null result on the exception path should also stay the same.